When a row becomes active with a saved focus index that is off-screen, focus does not land on the saved card. The card is not composed yet, so requesting focus fails quietly, and the row scrolls with nothing focused. Separately, the landscape card's image inherits the card's outer modifier and should not. Restoring focus should reliably land on the saved card.

Right now the LaunchedEffect in AnimatedFocusLazyRow first clamps savedFocusIndex into focusedIndex. It then calls rowItemFocusRequesters[focusedIndex].requestFocus() inside a try/catch, and only after that calls listState.scrollToItem(focusedIndex). In a lazy row the target card is only composed once it is in or near the viewport. For a far index, its FocusRequester is therefore not attached when requestFocus runs. The call throws, the catch swallows it (the catch body only builds a string), and the scroll happens afterwards with nothing focused. The fix is to reorder: suspend on scrollToItem first so the target is composed and its requester attached, then request focus. I'm keeping the try/catch because the requester list can still be out of step with the items, but the comment should now say only that the callback still runs. I also need to update the header comment to read scroll, then focus, then report. The yield and the onItemFocused call stay as they are.

In LandscapeCard, the AsyncImage is passed the card's `modifier` parameter, so whatever the caller applied to the whole card (size, padding, focus handling) is applied again on the image. It should start from a fresh `Modifier`. A test should activate a row with a saved index beyond the visible items and assert that the card at that index holds focus and that onItemFocused reports that index.